Several paged queries against the wireless AC, covering terminal lists (filtered by AP and unfiltered) and the AP info list, can hang forever. When a page comes back empty, reports zero matches, or carries a different search ID than the one requested, the loop keeps asking and never finishes. The AP search can also crash when the SDK returns nothing. Separately, calling startAlarmListen a second time registers a new alarm callback without releasing the old one. Queries should always end and return whatever was collected, and re-registering alarms should replace the earlier listener cleanly.

Each of these query methods in AcWirelessService follows the same pattern. It keeps a running totalNum and curNum, repeatedly calls the SDK with the current search condition, and when the returned searchID matches the requested one it subtracts the page's match count from totalNum and appends the page's entries. The loop condition probably depends on totalNum staying positive. That guard and the page-by-page progress are the only way out, apart from the early return when the result is null in the terminal variants. Nothing changes totalNum when the searchID differs, and nothing changes it when numOfMatchs, getNumOfMatches() or curNum comes back as zero. In both cases the next iteration sends the same request again, and if the device keeps answering the same way the thread spins indefinitely.

I'll make each loop stop when it can no longer make progress. Right after reading thisCurNum, a value of zero or less breaks out. A negative count would otherwise increase totalNum and make things worse, so I treat it the same as zero. The searchID check gets an else branch that also breaks, because a mismatched ID means the response doesn't belong to this search session and waiting for it to fix itself isn't reasonable. In every case the method then returns what it has accumulated so far. That matches how the existing null-result path already hands back allTerminalInfo rather than throwing, so partial results seem to be the established convention here.

The AP search in the block around searchApInfo has no null guard at all. It dereferences thisApSearchRes.ApInfoSearchRes directly. I'll add a check that breaks when either the response or its ApInfoSearchRes is null, so that variant degrades the same way the terminal ones do instead of throwing. I could make these cases raise an error so callers know the list is incomplete. That would change the contract of several public methods, though, and the callers probably already cope with short lists, so I'm keeping the return-what-we-have behaviour.

The same fix has to land in all five loops: the AP-filtered terminal query, the two getMatchResults-based terminal queries (which are near copies of each other), the AP list query, and the unfiltered terminal query. I'll go through each so none keeps the unbounded shape. There's one subtlety to keep in mind. A page with a positive count but an empty or null list, such as when getMatchResults() is null, still decrements totalNum, so it still progresses and isn't treated as a stop condition.

For alarms, startAlarmListen stores the callback in a field because JNA keeps only a weak reference to native callbacks, and it records alarmHandle. Calling it twice currently overwrites both fields while the first registration is still active in the SDK. At the start I'll call stopAlarmListen() whenever alarmHandle isn't -1, so a second call tears down the previous channel first. I should check that stopAlarmListen resets alarmHandle to -1 and tolerates a handle that is already invalid.

Tests should use a stubbed SDK and confirm several things. A zero-count page ends the loop. A mismatched searchID ends it. A null AP search result returns the partially filled apInfoListCfg instead of throwing. A normal multi-page sequence still collects every entry. For alarms, two consecutive startAlarmListen calls should produce exactly one stop of the first handle before the second registration.